The curio item classes assign `slotContext.entity()` to a one-use `Entity` local in every equip, unequip and tick hook, and each file imports `Entity` only for that. The goal is to pass the wearer straight to the procedure, without changing behaviour.

In GoldenProtectionItem, `onUnequip` reads `slotContext.entity()` into a local named `entity`. The local is used once, as the argument to `GoldenProtectionBaubleIsUnequippedProcedure.execute`. That local is the only reason the file imports `net.minecraft.world.entity.Entity`. The same thing appears in every curio item: HeartCollar, HellFireEmblem, GoldenContainer, IronCore, IronPlate, IronContainer and GoldenCore, in `onEquip`, `onUnequip` and `curioTick`. I'll pass `slotContext.entity()` inline in all of them and drop the import in each file. Keeping the locals and only renaming them wouldn't remove the import, so inlining is the cleaner fix.

This has to stay a no-op. The argument is evaluated once and in the same place. The `stack` and `newStack` parameters are still ignored, and nothing changes if the entity is null. Comments inside bodies must survive, such as the wearer note in GoldenContainer and the undo warning in GoldenCore. Before dropping each `Entity` import, I still need to check that nothing else in the file uses the type. If the project compiles and equipping or unequipping a bauble still applies and clears its effect, that is enough of a check.